The new-friend list screen no longer builds, because it still uses old names for the pull-to-refresh layout's listener and for the helper that marks friend-apply messages as read. It should build again and behave exactly as before: refresh and load-more still work, and opening the list still marks the current user's apply messages read.

In setListener-style setup, NewFriendListBaseActivity registers an anonymous RefreshLayout.MyListViewListener with onRefresh and load-more callbacks. In initData it calls FriendShipApplyMsgDbUtil.markApplyMessagesRead with the openid from LocalPrefs, defaulting to "". The widget's listener type is now RefreshLayout.RefreshListener, and the DB helper is now markAllRead. The same naming cleanup reaches other list screens: RefreshListView's listener becomes ListViewListener, its end-of-data calls become setLoadMoreFinished, and RefreshLayout gains setPullOptions and a direct getFirstVisiblePosition. I only switch to the current names here. Keeping deprecated aliases in the widget would leave two names for one thing, so I don't.

Behaviour must not move. The listener's callback bodies stay as they are. setNoMoreData(true) on RefreshLayout stays too, since only RefreshListView's variant is renamed, though it is worth a look. The mark-read call keeps its place before the presenter is built, and it keeps the empty-openid default. A test should check that opening the screen marks the current openid's apply messages read and that pull-to-refresh still reaches onRefresh.